The image-loading code in the similar-products adapter builds its Glide options through calls whose names are unclear: `eb.f_2(0)` and single-letter methods such as `.f`, `.p`, `.g` and `.i`. That makes it hard to read or maintain. The code should use Glide's standard, readable request-option calls and keep the same placeholder, error image, scaling and disk caching, in line with the other PDP screens being cleaned up.

Right now the badge load in `SimilarProductsAdapter` creates its options with `eb.f_2(0)` and then chains `.f(DiskCacheStrategy.RESOURCE)`, `.p(...)`, `.g()` and `.i(...)`, passing the placeholder drawable twice. The filled-star load builds the same way and ends with `.g().b()`. The other PDP files use the same chains, and their readable replacements give me the mapping. `f_2(0)` is a blank `RequestOptions()`. `.f` is `diskCacheStrategy`, `.p` is `placeholder`, `.g` is `centerInside` and `.i` is `error`. I switch to those names directly and don't add a wrapper helper, so each call site reads like standard Glide and matches its neighbours.

The star chain still ends in `.b()`, whose meaning is unclear to me. I'll keep it as it is and check that it still resolves on the `RequestOptions` that `centerInside()` returns. I'm adding imports for `RequestOptions` and `DiskCacheStrategy`, although the calls still use the fully qualified strategy name, which works either way. A check should confirm that the badge still shows `ic_image_placeholder` while loading and on failure, scales centre-inside, and caches the resource, and that the star icon still renders.